The subjective paper cover presenter still calls the old user/session holder and the old collection helper. Both have been replaced across the practice module. The presenter should work against the current config holder and list helper, so the module builds and behaves consistently. This covers the origin checks, the user, exam and channel ids, the skin colour and the background listener used to pause the timer. Nothing the user sees should change. Timer pausing, correction scheduling and the paper request must behave exactly as before. Only the classes they rely on change.

Right now this presenter leans on `UserManager` for almost everything outside its own state. It reads `getOrigin()` in `onPause`, `onResume`, `onDestroy`, `submitPaper` and `parsePaper`. It reads `getUserId()`, `getExamId()` and `getChannel()` for the `getPaperModule` request, and `getSkinMainColor()` for block labels. It also uses `UserManager.addListener`/`removeListener` with a `UserManager.BackgroundListener` field called `timerPauseListener`. Empty-block detection in `parsePaper` goes through `CollectionUtils2.isEmpty`. The sibling presenters and the shen-lun analysis activity are moving to `AppConfig` and `ListUtils4`. If this class is left alone, it ends up as the one caller pinned to the old types.

The need is consistency rather than a logic fault. The app-level state and the background-listener registry should come from one place. If `CoverPaperPresenter` registers its `lifecycleListener` with `AppConfig` while this presenter keeps registering with `UserManager`, the two could fire from different sources. Once `UserManager` is retired, this class simply won't compile. So I'm switching every reference, including the declared type of `timerPauseListener`, which becomes `AppConfig.BackgroundListener`. It has to match what `AppConfig.addListener` accepts.

I'm doing this as a direct one-for-one replacement, not adding a local wrapper or keeping a forwarding shim in `UserManager`. The neighbouring classes already call `AppConfig` statically. A wrapper here would be the only indirection of its kind and would hide which holder actually owns the listeners. I also won't fold the repeated `getOrigin() == 2 || getOrigin() == 3` checks into a helper in this pass. Doing that alongside the rename would make it harder to confirm that nothing else moved.

The behaviour to preserve is specific. Origins 2 and 3 record `pauseStartMillis` in `onPause`. `onResume` compares the time away against it, and `onDestroy` clears the shared `DebounceHandler` for those origins. Origin 1 posts the joined event after a successful fetch and never calls `scheduleCorrectionIfTimeUp`. The `getPaperModule` arguments must keep their order: user id, paper id, exam id, channel, coding, then 0 when `forceSubmit == 2` and 1 otherwise. I still need to check that `AppConfig` offers a no-argument `getExamId()`. The analysis activity calls `getExamId(mExamId)`, and `CoverPaperPresenter` uses `resolveExamId(examId)`, so this presenter needs the zero-argument overload. I also need to check that `ListUtils4.isEmpty` treats null the same way `CollectionUtils2.isEmpty` did, because a null block list must still lead to `showError(1)`.

Other places have to change too. This file needs its imports switched from `UserManager` and `CollectionUtils2` to the new types. I should search the module for any remaining `UserManager.` or `CollectionUtils2.` references, so that the listener registry and session getters aren't split between two classes. `registerTimerListener` and `unregisterTimerListener` must move together with the constructor call. Otherwise a listener could be added to one registry and removed from another, and it would leak past the page.

For tests, I want a check that after construction `timerPauseListener` is registered with `AppConfig`. After `onDestroy` it should be gone. Triggering `onBackground` should pause the timer only while the presenter is alive. The tests should pin down the origin branching: with origin 2 or 3, `onPause` sets the pause timestamp. With origin 1 it does not, and a successful fetch posts the joined event instead of scheduling correction. Another test should check that an empty module list calls `showError(1)`. Last, the paper request should carry the `AppConfig` user id, exam id and channel in the same argument positions as before.